The app-side LanguageManager no longer compiles, because the shared language LanguageManager it delegates to now sits under a different package and exposes the saved language as a property instead of a getter. The app-side object needs to keep reading the system language, reading the saved language and saving the user's choice, exactly as before, against the relocated helper.

This object keeps its own caches (cachedSystemLanguage, cachedDisplayLanguage, cachedUserLanguage) and delegates the real reads and writes to another object that is also called LanguageManager. Because the two share a name, every call is written out in full. They currently go through the bare `language.` path. That helper now lives under `app.language`, and its saved language is read as the property `savedLanguage` rather than through `getSavedLanguage()`. So the getter for the system language, getDisplayLanguageType and the switch on the user's type all point at something that no longer resolves.

Since the names collide, an import would only shadow this object or force an alias, so I'll keep the fully qualified form and just change the prefix to `app.language`. The empty-string check in getDisplayLanguageType still returns 0 without caching, and the 0/1/2 → ""/"zh"/"en" mapping stays as it is. A test should confirm that the saved values round-trip through getDisplayLanguageType after the cache is reset. Any other callers of the old path still need a look.